The viewed-episode migration still refers to the Room access type by its old name, `ViewedEpisodeStore`, in its import, its KDoc and the variable that receives the value from `getPersistentMarkDao()`. It should use `ViewedEpisodeDao`, which is how the DAO is now known elsewhere. That keeps the migration compiling against the current data layer and makes the docs describe the class actually used.

Today `ViewedEpisodeMigration` reads rows (id, title_id, episode_id) from the legacy `ViewedEpisode` table and drops that table. It then gets the DAO through `DatabaseProvider.getPersistentDatabase(context).roomDatabase` cast to `PersistentDatabase` and calls `getPersistentMarkDao()`. The result goes into a local declared as `ViewedEpisodeStore`, and each episode is inserted with `insertViewedEpisode`. The type is now `ViewedEpisodeDao`, so the import, the explicit declared type and the KDoc line that names `ViewedEpisodeStore.insertViewedEpisode()` all need to point at it.

I could drop the explicit type and let Kotlin infer it from `getPersistentMarkDao()`. I'd rather keep the declared type and just change its name, because it records which DAO the migration expects. I'll keep the local name `viewedEpisodeStore` to avoid churn. The migration logic itself doesn't change: same query, same drop, same insert loop. I probably still need to check that `getPersistentMarkDao()` really returns `ViewedEpisodeDao` and that nothing else imports the old name. A test should run the migration against a legacy file with a few rows and confirm each row lands in Room through `insertViewedEpisode` and the old table is gone.